The rule editor no longer builds against the current firewall data model. Several model methods it relies on have been renamed or now take different arguments: the lookup of a network object group's interface, the lookup of an access list's interface, the ACL name builder, and the call that creates a new access list on the configuration. Until the rule editor uses the current API, access rules and AAA rules cannot be added or edited. The goal is the same behaviour as before: the same interface resolution, the same mismatch warnings, and the same ACL names and types.

The rule editor has two big paths, one for access rules and one for AAA rules. Each starts the same way. It takes the source and destination from the endpoint selector and resolves an Interface for each. A NetworkObjectGroup and a NetworkObjectNode are each asked for their interface through an accessor named getInterface. The editor then decides which AccessControlList the rule belongs to. When an existing rule is being edited, it checks that the rule's container ACL is still bound to the expected interface and direction. If not, it shows a mismatch message through PromptDialog.

When no suitable ACL exists yet, the editor builds a name from the interface name and the ACL type, creates the list through the configuration, and attaches it with setAcl. It does this for the inbound type 1, the outbound type 512, the policy type 16384 (created via AppContext.getDevice()), and the AAA types, which get their name from buildAaaObjectName.

The trouble is that the model has moved on. The group accessor is now getTree, and it still returns the Interface the editor expects. The ACL's interface accessor is now getIface. Creating a list on the configuration is now addGlobalPool(name, type). The old two-argument buildAclName is gone. In its place is buildObjectNameWithSuffix, which takes the interface name, the ACL type and a third argument. Interface's own ACL rebuilding already passes an "in"/"out" domain in that third position. So the editor's calls no longer resolve, and I need to move every call site to the current names. I'll keep the control flow, the checks and the messages as they are.

For the name builder, I'll pass null as the third argument. The editor never had a domain concept, and its names were always just interface name plus type. Null is probably the "no suffix" case, but I still need to check buildObjectNameWithSuffix to confirm that null gives exactly the string the old builder produced. If it adds a stray suffix or separator, newly created ACLs would get names that differ from what the device and other parts of the UI expect. It could also throw. I considered passing an empty string instead. I'm not choosing it, because I can't tell from here whether it would be treated the same as null, so null it is until the builder says otherwise. The AAA path keeps buildAaaObjectName unchanged, so only its creation call moves to addGlobalPool.

The interface checks compare objects by identity with !=, not by equality. That works only if getTree and getIface return the same Interface instances that the node accessor and the device hold. I'm assuming the renames kept that behaviour, but it's worth a look, because any change there would show up as false "interface mismatch" prompts when editing a rule. The policy path creates its list through AppContext.getDevice() rather than the local config. I'll keep that split as it is and only rename the method.

Tests should cover several cases. Adding an access rule between two groups on interfaces that have no ACLs should create lists of type 1 and type 512 with the expected names and attach them to the right interfaces. A policy rule should get a type 16384 list. An AAA rule should get its list under the AAA-built name. Editing an existing rule whose ACL sits on a different interface, or has a different direction, should still raise the mismatch message. Editing a rule on the correct interface should not raise it. I'd also assert the exact generated ACL names so that any difference in how the null suffix is handled shows up.